The countdown timer helper sets its text size with a bare numeric unit code. It relies on a comment to say that the code means scaled pixels. Readers should be able to see the unit from the code itself. The behaviour must stay exactly the same: 16sp while counting and 13sp after finishing.

Right now `CountDownTimerUtil` calls `mTextView.setTextSize(2, 16)` in its constructor and `setTextSize(2, 13)` when the countdown finishes. A comment explains that 2 means the SP unit. The numbers are correct, but they are opaque. If someone edits the call, the comment and the code can drift apart. `TypedValue.COMPLEX_UNIT_SP` is the framework's named value for that unit, so I use it in both places and import `android.util.TypedValue`. The comment then only needs to state the sizes. I keep the two-argument `setTextSize` overload rather than switching to the single-argument form. That form also defaults to SP, but it would hide the unit again.

This fits the same cleanup elsewhere, where magic numbers become named constants: intent flags, WeChat `ConstantsAPI` values, and album error codes. Nothing functional should change. A test would check that the text size is 16sp right after construction and 13sp after `onFinish`, and that clickability still toggles as before.